The MoonCanvas statics that hold saved people are named as if they held map locations (locationNames, locationPlaces), and the lists are called uiEvents and savedMoons. In a biorhythm app these hold person names, birth dates, recent history and favourites. Anyone reading or testing the code gets misled. The names should match what the data means, and saving, loading and behaviour must stay exactly as they are.

MoonCanvas keeps four statics. There are two RecentLists, uiEvents with 10 and savedMoons with 0, and two parallel Vectors, locationNames and locationPlaces. In practice the Vectors hold each person's name and their MoonDate birth date, and the compatibility screen compares two of those. AddLocationMenu treats an entry as a duplicate only when both the name and the date match. saveMoonData writes the favourites' commands, then a count byte, then name/date pairs. The loader replaces both Vectors together so their sizes line up. The old names describe places, so I'm renaming them to personNames, birthDates, history and favourites. I'm also tidying the locals in AddLocationMenu: birthDate, dateItem and data. The redundant place alias goes, and the duplicate check compares against birthDate directly. I'm leaving the screen class names such as AddLocationMenu and LocationListMenu alone for now, because the tests await them by name. The stored byte layout doesn't change, so existing record stores still load.

The tests reach these fields by reflection through Host.staticField. A rename therefore won't fail to compile; it fails at run time. Every string lookup has to follow: ExitRestartTest, RulesTest, PersonsTest, and probably other callers that still need a look. ExitRestartTest is the check that matters most. It adds "Al" with 17.05.1990, exits, and restarts with file RMS. It then asserts that favourites holds one item whose payload is today's date, and that personNames and birthDates read back as [Al] and [17.05.1990]. That proves the save and load round-trip still works under the new names.